Two UI tests check toast details that go beyond what they are meant to cover. One checks that no particular text is the latest toast after the auditorium opens its web page. The other checks the exact number of toasts after a refused booking. These checks tie the tests to incidental toast behaviour. Each test should check only its core flow.

In AuditoriumActivityTest, the hall test checks that tapping the entry starts BaseWebViewActivity with the school URL. It then also asserts, via assertNotEquals, that the latest toast is not "类型0，跳转到webview". In ExpertDetailBookingTest, the refused-booking test waits for a new toast and idles 300 ms. It checks the text "专家暂停接诊" and then asserts that exactly toasts + 1 toasts were shown. Both extra checks depend on ShadowToast state that other code paths can probably change, such as another toast posted during the idle. Whether a debug toast should appear is a separate concern from where the tap navigates.

I will drop both assertions and keep the core ones. The hall test keeps the started activity and URL extra, then the share intent. The booking test keeps the refusal message and the form staying open, and its name loses "Once" to match. The now-unused assertNotEquals import goes too. If toast count or debug text needs pinning, it probably belongs in a dedicated test, which still needs a look.